The card-flip handler in the profile progression fragment uses names that hide what it does. The flag that tracks which face of the card is showing is called `isReady`, and the two flip animators are named as if they were about loading state, while they actually load the back and front animator resources. Anyone who touches the flip logic has to reverse-engineer the naming before changing anything. The flip should behave exactly as it does now, but the flag and the animators should be named for what they are, the visible card face and the front and back flips.

Today the click listener on `contentLayout` reads a fragment-level boolean `isReady`, which starts true. When it is true, it targets `loadingLayout` with the animator from `R.animator.front_animator` and `emptyLayout` with the one from `R.animator.back_animator`, and starts both. Otherwise it swaps the targets. After starting them it inverts the flag. The animators are held in locals named `loadingAnim` (front resource) and `loadedAnim` (back resource). The flag says nothing about readiness. It records which side of the card is up. And "loaded" versus "loading" has no link to the resources being inflated.

The cause is plain naming drift, so the fix is a rename only. I'm renaming the flag to `isFrontShown` and the locals to `frontAnim` and `backAnim` so they match their animator resources. I keep the branch structure, the order of setTarget and start calls, the toggle after both starts, and the camera distance setup exactly as they are. I'm not touching `loadingLayout` and `emptyLayout`, even though those names are also loose, because they come from the binding's layout IDs. Renaming them would spread into the layout XML and any other code using those views, which is a bigger change than this cleanup.

The explanatory comments inside the handler mention the flag by name, so they need to follow the rename or they'll point at something that no longer exists. `isReady` is a public var on the fragment, so other code may read or write `isReady`. I still need to search the project, including tests and any base class or view model code, and update those references in the same change, or the build breaks.

Since behaviour shouldn't move, a test, probably UI-level, should pin down three things. The flag starts true. One click on `contentLayout` flips it to false and a second click flips it back. Each click starts the front and back animations on the opposite pair of targets from the click before.